The helper listener classes used by the V6 settings screen are called SettingBackListener2 and SettingChoiceListener2. The trailing "2" says nothing about which screen they belong to. Give them names that tie them clearly to SettingActivityV6 so the code is easier to navigate and maintain, with no change in behaviour.

SettingActivityV6 wires two package-private helpers. The header's back/tip listener is a TipListenerAdapter subclass holding the activity. The server-selection dialog's single-choice listener is a DialogInterface.OnClickListener holding the activity, the preselected index from mPreferStore.getServer(), the PreferenceStore and the app interface. Both carry a vague "2" suffix that hides which activity owns them. I am renaming them to SettingV6BackListener and SettingV6ChoiceListener. That matches the V6 naming already used by SettingActivityV6 and MicroblogHeaderV6, and it is clearer than inventing a new numeric suffix.

This is purely a rename. I am moving each class file, updating the class declaration and constructor names, and changing the two construction sites in initHeader and the server dialog. The constructor arguments and the fields stay the same. Other references to the old names may exist elsewhere in the package, so I still need to check that nothing refers to them. A build plus a quick check that the back button and server choice still work is enough to confirm it.